The refresh listener setup in HomeTapFragment wraps the anonymous OnRefreshLoadMoreListener in a redundant pair of parentheses. This adds noise to the code and makes it harder to read. Tidy it to the plain form, with no change in behavior.

When the fragment finds its SmartRefreshLayout by R.id.refresh_layout and it is not null, it calls setOnRefreshLoadMoreListener. The argument is an anonymous OnRefreshLoadMoreListener wrapped in an extra pair of parentheses. Inside it, onRefresh restarts at page 1. The load-more callback bumps fragment.pageNum by one and calls getAppList. The extra parentheses do nothing. They make the call harder to scan, and the closing "}));" looks as if a nested call is being closed.

I'll just remove the outer parenthesis pair at the opening and the matching one at the close. Both listener methods, the null check and the later EmptyView lookup stay exactly as they are. The compiled result is the same, so there is nothing new for a test to pin. It is enough that the fragment still compiles and that pull-to-refresh and load-more still reach getAppList as before.